The query hint panel reuses one variable name, `temp`, for very different things. In the hint-clause parsing loops it holds a single dot-separated path element, and in the XML reading code it holds a DOM `Node`. Reading the several parsing blocks, or telling them apart, means working out each time what `temp` really is. Rename these variables so each name says what it holds: a path element of the hint clause, a node in a node list, or a child node during recursion. Behaviour must stay exactly the same. This is a readability cleanup only.

This class has three places that tokenize `cHintClause` on "." with a `StringTokenizer`. The first builds the class and name lists. Two build hint labels, one as an if/else-if chain and one using `continue`. Each loop puts the trimmed token into a `String temp` and then checks it. If it starts with "<", it is an ICS class written as `<name>`. If it contains ":", the class name comes before the colon and display text after it. If it contains "<-", it is a referenced-by relation. Anything else is a plain attribute passed to `imanClass.getIMANAttribute`. Separately, the XML reading code loops over a `NodeList` in three places: the top-level read, the search for the `ImanQueryHintFile` element, and the recursive `readLinesUtilXML`. All three also call the current item `temp`, but it is a `Node` there.

The problem is naming, not logic. `temp` says nothing, and the same name means a string token in some methods and a DOM node in others. In the parsing loops the token is the thing the whole block is about. Every substring, indexOf and lookup depends on it. A name like `pathElement` matches what the token is: one step in a dotted attribute path. For the node loops, plain `node` fits the top-level and lookup loops. In the recursive method I'll use `childNode`, because that loop walks the children of the element being processed and the new tree node is already called `theNode`. `childNode` keeps the two apart.

I'm not pulling the repeated parsing branches into a shared helper, even though they clearly repeat. Each copy does different work with the pieces it extracts. One fills `classes` and `names`, one adds `JLabel`s to `theHint`, and another adds "select" labels with extra lookups. Merging them would change structure and risk behaviour. This change is meant to be a pure rename, so every expression stays the same apart from the identifier.

The main risk is missing an occurrence or capturing the wrong one. Inside these blocks there are already locals such as `loc`, `colonLoc`, `arrowLoc`, `className`, `className1`, `property`, `anything` and `refAttrName`. None of them is called `pathElement`, `node` or `childNode`, so nothing gets shadowed. In the first parsing loop the token is declared outside the `try`, and it has to keep that scope. In the label-building loops the reassignment `pathElement = pathElement.trim()` must stay, because the "<" check relies on the trimmed value. Order matters as well. The "<" test uses `== 0` and runs before the "<-" test, which uses `>= 0`. Since both checks only change name, the order is left as it is. Every other reference, such as the `getIMANAttribute` argument at the end of each loop, has to be renamed or the code won't compile. A compile is the real check that nothing was left behind.

No other file needs to change. These are method-local variables and are never exposed. The `Node` loops use only `getNodeType`, `getNodeName`, the recursive call and a `return`, so renaming them affects nothing outside the method.

Tests should confirm that behaviour is unchanged rather than cover anything new. Parsing a hint clause that mixes all four forms should still produce the same `classes` and `names` lists and the same label text, in the same order. Loading a sample hint XML should give the same tree, including which top-level element is found and how deep the children go. Running these before and after the rename, together with a clean compile, is enough.